Pressing Back on the first tab the app shows, such as the workout screen at launch, leaves an empty screen instead of leaving the app. The user then has to press Back again. Back from that first tab should exit, while Back from later tabs should still step through earlier ones.

Right now every tab switch replaces the fragment in R.id.container and calls addToBackStack(null). That includes the very first fragment placed into an empty container. Back on the initial tab therefore pops that first transaction, which leaves the container blank, and the activity only finishes on a second press. The fix is to skip the back-stack entry when the container is empty. I check this with findFragmentById(R.id.container) being null before committing. Later switches still record entries, so stepping back through tabs keeps working. I prefer this to overriding onBackPressed, because it fixes the cause, the stray initial entry, rather than patching the symptom.

A test should launch the activity on the first tab, press Back, and let it idle. It should then assert that the activity is finishing and that the container still holds FragmentWorkout rather than being emptied.